When the device's last known position is somewhere the place lookup cannot resolve, such as a point abroad, the app never falls back to IP-based location, so no latest location is ever saved. A failed position lookup should still end up with an IP-derived location.

Today `GEOUtils` takes the last known location, starts `queryGEOInfo` on a worker, and only then sets `LOCATION_QUERY_STATE` to 3. The worker passes whatever `queryGEOInfoByLocation` returns straight to `saveLatestLocation`, even null, and never touches the state. So a failed lookup leaves the state at 3, and the IP path probably treats that as "position is being handled" and stays idle. I'll have the worker set the state to 2 when the result is null. That alone is racy, because the caller assigns 3 after starting the query and could overwrite the worker's 2. So I'll assign 3 before calling `queryGEOInfo`, both in the last-known branch and in `onLocationChanged`. `saveLatestLocation` is still called with null, and I should check how it handles that.

The test grants permission and simulates a GPS fix at 1.35, 103.82, which probably has no place in the lookup. It calls `updateCurrentLocation`, then keeps calling `updateCurrentLocationWithIP` until `getLatestLocation` is non-null. It asserts city code 131 and GEO type 1, which pins that the saved location came from the IP path.